The mobile sign-in screen has no way to make a new account. Someone with a phone number that has no account can get a code sent to it, but nothing takes that code and a chosen password and turns them into an account. Sign-up by mobile should work like the forgotten-password reset. The user enters the code and a password, and the server creates the account and signs them in. A number that already has an account should be refused.

The messenger already handles codes and passwords for existing accounts. It sends codes (TYPE_MOBILE among the kinds) and resets or changes a password through sendResetPassword and the change call. Each of those posts mobile, code, password and captcha to a passport endpoint and parses the answer as a PasswordMessage, which carries the token and userInfo of the signed-in account. There is no request that creates an account, so a sign-up step has nothing to call.

The sign-up answer has the same shape as a reset answer: an account, signed in. So I'll reuse PasswordMessage rather than add a new response type, and widen its doc comment to include sign-up. I'll add a register URL under the existing passport mobile path and a new request kind, TYPE_REGISTER, numbered after TYPE_CHANGE_PASSWORD. It also needs to stay distinct from every kind the presenters switch on. That probably deserves a quick look across the other constants. sendRegister mirrors sendResetPassword, with the same params in the same order. Keeping it parallel means the presenter can treat success and failure exactly as the reset presenter does.

Outside this class, a RegisterView and a RegisterPresenter are needed. The presenter saves the token and reports onLoginSuccess. On a refusal it reports the message and then onLoginError. It keeps the code and password so a captcha retry can resubmit. A test should sign up a fresh number and check the user name and that the new password then signs in. It should also confirm that a taken number is refused with the server's message and that the old password on that number still works.